Several classes message the background ruler service using bare integers: 56551435 to hide rulers, 452342513 to show them, and 2346342 for missions. Nothing marks which number means what, and a mistyped value would still compile. Each code should carry a readable name in one shared place, and senders and the receiver should use that name.

Today EditRulerAct sends 56551435 when it sets up its joystick panel. When it is finishing, it sends 452342513 and then unbinds and exports. BloodRulersToolbox and PuzzleAlarmDBApp send the same literals. RulerWorker switches on them to set mTemporaryHidden, and MissionListToolbox sends 2346342 with a mission object. Every sender and the receiver has to agree on these numbers, but nothing ties them together.

I'll name the codes on BackgroundController as MSG_HIDE_RULERS, MSG_SHOW_RULERS and MSG_MISSION. Every caller already binds to that service, so it is the natural owner. A separate constants class would be another option, but keeping them on the service puts each code next to the thing that handles it. The values must stay the same, and the constants must be compile-time constants because RulerWorker uses them as switch case labels. Behaviour should not change at all. A test should check that hiding and then showing still flips mTemporaryHidden, and that other message codes still trigger a reload.